The offline registration identity-check screen has no coverage for the case where the skill-test lookup returns more than one player under the account. We want a test proving that a choice dialog appears, lists the second player, has an opaque background, and closes on "关闭".

Right now the offline tests check the login notice's opaque background and the disabled query button. Nothing exercises DJOFFLineIDActivity opened in "skill_test" mode when dengji_jinengceshi_chose answers with a user_list of two entries. That path should ask the user which player is meant. Other route tests are picking up the same kind of check: the group choice in the rank test and the check-in card in the base test now assert that their dialog backgrounds are opaque. I want the player-choice dialog held to that same standard, so a transparent sheet over the activity counts as a regression.

The test sets Login_id to "31" and stubs two players, "Zhou" and "Zhou Jr". It opens the activity, then waits until a dialog exists, because the request is asynchronous. It checks that "Zhou Jr" is on screen, which shows the second entry is offered and not silently dropped. It checks that the parent of R.id.exit has an opaque background. Last, it taps "关闭" and asserts the dialog is no longer showing. I'm anchoring on the exit view's parent and not the decor view, because the card itself is what must be opaque.